The host's in-meeting settings page lets her stop mirroring her video, lock the meeting and stop attendees from unmuting themselves. It gives her no way to control who may annotate a screen share. Today everyone can draw on a share, which hosts often do not want. The settings page should show whether attendees may annotate, defaulting to allowed. Turning it off should limit annotation to the sharer and the hosts. Reopening the page should show the saved choice.

The settings screen already drives three things through switches: video mirroring, meeting lock and attendee self-unmute. The J29 scenario in ConfSettingActivityTest covers them, and it checks persistence by rebuilding ConfSettingActivity from the same intent and reading the mirror and lock CompoundButtons' checked state. Annotation permission has no control on that page. The conference state, though, can report it through PrivateSdkApi.getConfStateApi().getAnnotationPermission(false) as an AnnotationPermission value. So the feature most likely means adding a switch with the id hwmconf_confsetting_allow_annotation, plus its string, and wiring it to the SDK's annotation permission setter.

I prefer a simple on/off switch to a multi-choice picker. The user story only needs "everyone" against "sharer and host". Turning the switch off maps to ANNOTATION_PERMISSION_SHARER_AND_HOST, and turning it on maps back to the all-attendees value. The checked state should come from the current conference permission, not a local preference. That way a reopened page reflects what the SDK really holds, just as the lock switch presumably does. The boolean argument to getAnnotationPermission is unclear to me, and I still need to check what false selects before I mirror it in the activity. The NativeSdkStandIn probably needs to record the permission when it is set and report it back, or the test cannot observe the change.

The test extends J29. It asserts the switch starts checked and touches it. It then awaits the SDK reporting SHARER_AND_HOST, because the call may be asynchronous. Finally it asserts the reopened activity shows the switch unchecked. That pins the default, the mapping and the persistence.